The updater that drives an animated value forwards each step's delta to a dependency typed as an opaque `o.c0_2` and calls its unnamed method `a`. A reader cannot tell that this is a scroll scope or what the call returns. The field and calls should use the real Compose scroll-scope type and its scroll method, so the code is readable and type-checked against the actual API.

Right now AnimatedValueUpdater keeps a FloatRef holding the last applied value and a `decay` field of type `o.c0_2`. In both the mode 0 branch and the default branch it computes the delta between the incoming value and the holder, passes it to `decay.a`, and adds the returned float back to the holder. That matches how ScrollScope.scrollBy behaves: it takes a pixel delta and returns the part actually consumed. Adding back only the consumed amount means that when scrolling hits a bound, the next delta still includes what was not consumed. I will keep that accumulation as it is.

I plan to change the field and constructor parameter types to androidx.compose.foundation.gestures.ScrollScope, add the import, and call `scrollBy` in both branches. I will not add an adapter type that wraps the old one, because that keeps the same vague name. Every place that builds an AnimatedValueUpdater now has to pass a ScrollScope, so those call sites need a look. A test should feed it a sequence of values with a fake ScrollScope that consumes only part of each delta, and check that the holder advances by the consumed amount only.